The one-time-link landing fragment no longer builds against the shared auth and analytics code it depends on. The login navigation helpers it calls, the way view-model callbacks are registered, and the way a fragment exposes its analytics tracker have all changed, and the landing views are now reached by role names. The fragment needs to be brought in line so the landing screen compiles and behaves as before.

Today the fragment imports navigateToLogin and navigateToSignup from the login package, calls viewModel.setCallbacks(OtlCallbacks()) in onStart, and overrides getAnalyticsTracker() as a function. LoginSenOneFragment is moving to a callbacks property and an analyticsTracker property override, so the base view model and AnalyticsTrackable probably now expose properties rather than setter and getter functions. The landing binding views are now named by role through extension properties in app.auth.landing, such as LandingEmailEt, LandingTitle, LandingOtpForm and LandingSuccessContainer, so those need importing.

For navigation I import showLoginFragmentWithEmail and showLoginFragment under the old names, navigateToLogin and navigateToSignup. That way the call sites in the fragment body stay untouched, and I avoid renaming every use. It is still worth checking that each helper's parameters match the old calls, especially whether the login path still passes the e-mail. The callbacks assignment stays right after super.onStart() in onStart, before the request that runs while otlToken is non-empty, so results keep reaching the current fragment instance on every restart. The analytics tracker still returns activity as? Navigable. A test should confirm that a restarted fragment receives the OTL results, that no request runs once the token has been cleared, and that the login and signup buttons still open the right screens.